The Alipay auth and pay interfaces take results through an opaque callback type, zn1, from an unrelated support package. Callers can't pass ordinary Kotlin lambdas and must depend on that type. Callbacks should be plain Kotlin function types so callers can write natural lambdas.

At present AlipayAuthTask declares authWithLoadingCallback and authWithCallback with an output of type zn1<in AuthResult>, imported from com.alipay.deviceid.module.support. The name is unclear, and callers have to build an instance of it instead of passing a lambda. The implementation calls it through output.h(...). It calls once with AuthResult(payResult, true) on success. If the coroutine is cancelled, invokeOnCompletion calls it with AuthResult(null, false). I'll change both signatures to (AuthResult) -> Unit. The authWithCallback default body still forwards to authWithLoadingCallback with withLoading set to false, so the loading behaviour stays the same.

This can't stop at the interface. AlipayAuthTaskImpl must match, and its call sites become plain invocations. Its scope setup leans on the same support package, which can move to LifecycleOwner.lifecycleScope or a CoroutineScope. AlipayPayTask's callbacks need the same conversion. Other callers of these methods probably still pass zn1 and need a look. A test should check that success delivers exactly one true result and that cancellation delivers a null result with false.